The auth detail screen, along with the add and edit auth screens, looks up its views through a separate view-id table (ViewIds, which appears as ViewId in some files and as ViewIds.id in others) instead of the layout ids the resource system generates. That second table of names has to be kept in step with the layouts by hand, and it is easy to let it drift. These screens should refer to their views directly by their generated resource ids. Every row, button and list must still bind, show and hide exactly as it does now.

The detail holder binds an AuthRecord into a set of DetailView rows, a recharge Button and a plate RecyclerView. It fetches each view through getCachedView with a constant from the ViewIds table, such as ViewId.auth_card_type, ViewId.entrances or ViewId.caps_cycle. The same file already imports R for strings and arrays, for example R.string.no_discount, R.string.format_days and R.string.format_hour. The class therefore reads from two id sources, one generated from resources and one kept separately.

My reasoning for the change is simple. The view ids are probably only ever meant to match R.id entries of the same name, so the second table adds nothing except a chance of mismatch. A renamed or removed layout id would still compile against ViewIds and fail only when the screen opens. Going straight to R.id ties every lookup to the real layout, so the compiler catches a missing or renamed view. One alternative is to keep ViewIds and alias its fields to R.id. That still leaves a file to maintain, and the edit view already spells it differently as ViewIds.id, which shows the indirection has become inconsistent. I keep getCachedView and findViewCached as they are, because the caching itself is fine and only the key changes.

The mechanical part is to swap every ViewId.x for R.id.x and drop the ViewIds import. R is already imported here, so I move that import to the top of the block next to the package line rather than leaving it among the api imports. The names map one to one: auth_card_type, start_time, end_time, week, slot_time, entrances, exits, custom, current_remaining, discount, caps_cycle, caps_limit, caps_charge_rule, username, phone, address, park_location, memo, create_time, update_time, operator, plate_list, nested_park, recharge and shared_count. I still need to confirm that each of these exists in R.id, and that it points at a view of the cast type, DetailView, Button or RecyclerView. The labels passed to checkExpressionValueIsNotNull stay as they are, since they are only messages.

The behaviour must not move. Entrance and exit rows are still shown only when the record is not in new auth mode and VersionChecker reports the arm version as new. Otherwise both are set to visibility 8. An empty custom display name still hides the custom row. The discount row still shows the no-discount text, shows the stored value divided by 10, or hides itself when the VplType lacks discount. The three caps rows still hide together, and getCapRule still indexes caps_rules with no bounds check. nested_park and shared_count stay mutually exclusive on isNestingPark. The recharge button still depends on the RECHARGE permission.

The same substitution applies in the edit view, where ViewIds.id.discount, end_time_tip and shared_space_count become R.id equivalents. It also applies in AddAuthView2 and AddAuthView3, where findViewCached now takes R.id.discount, recharge_money_tip, start_time, plate, memo and similar ids. Other files probably use ViewIds too. Once nothing references it, the table itself can go, but I need to check for remaining users before deleting it.

A test should inflate the detail layout, bind a record and assert that each row gets the expected text. It should also check the hiding paths: entrances and exits for a new-mode record, all caps rows without caps support, nested_park versus shared_count, and the recharge button with and without the permission. A build with ViewIds removed shows that no lookup still depends on it.